Several activities turn a duration in milliseconds into a minutes:seconds string by dividing by a bare 1000. Call this in the forecast detail screen's getTimeString. That magic number is repeated across screens. The conversion factor should come from one shared, named place so the formatting code reads clearly and stays consistent.

In the forecast detail activity, getTimeString takes inMilliSeconds, divides it by a literal 1000 to get totalSeconds, then splits that into minutes and seconds. The same bare 1000 appears in the current conditions map activity, the location alert detail activity and the location alerts activity. Nothing is broken. The problem is readability and duplication: each copy restates the unit conversion by hand. I'll use a MILLIS_PER_SECOND constant on WDTDateUtils, which already lives with the common utilities, instead of a private constant in each activity. Then the factor is defined once.

This class needs a new import of WDTDateUtils. The other activities get the same substitution. The constant must stay an int equal to 1000. Then the integer division and the result stay the same, including truncation of leftover milliseconds. A test should check that 125000 ms still formats as "2:05" and that values under one second give zero seconds.